The project currently logs through several different helpers: AppLogger in some places, LogHelper in others. The RSA key helper that handles keystore setup, key loading, and encrypt/decrypt still writes its diagnostics through AppLogger, while the rest of the app is moving to the shared logger in com.lms.support.util. Mixed loggers split output across channels and make it hard to follow one run end to end. The key helper should report through the same shared logger as the rest of the app, and its behaviour should not otherwise change.

Right now RsaKeyHelper imports com.lms.support.util.AppLogger and calls AppLogger.getInstance() at every diagnostic point. That covers the begin and end timestamps in initKeyStore, the "PrivateKey load from Keystore/Native" and "PublicKey load from Keystore/Native" messages, the begin marker in getPublicKeyBase64, and the begin/end markers in getPublicKey2, encrypt and decryptBySecurity. It also covers the length traces inside decryptBySecurity and the errorThrowable calls in the catch blocks. Only two kinds of call appear: info with a concatenated string, and errorThrowable with an exception and a message.

The app is being moved onto a single logger, YiLogger, in the same package. Activities, fragments and the NFC payment screen are switching from AppLogger, and in one case from LogHelper, to YiLogger. If this helper keeps using AppLogger, its keystore and cipher diagnostics end up somewhere different from the surrounding screen logs. Tracing a slow or failed key load from the activity that triggered it then gets harder. Once the remaining callers are gone, AppLogger may also be dropped, and this file would stop compiling.

The fix here is a straight swap. I change the import and replace AppLogger.getInstance() with YiLogger.getInstance() at each call site. I keep the method names, info and errorThrowable, because both are used against YiLogger elsewhere in the change: info in several files, and errorThrowable here. I considered wrapping logging in a local helper inside RsaKeyHelper so a future switch touches one place. That would add indirection in a static utility class, and the other files in this change call YiLogger directly. Consistency with them matters more.

There is one edge case. In DriveByQrActivity, a call that passed a format string with an argument has to become infoFormat on the new logger. I check every call in this file for that pattern, and none qualifies: each info call builds its message by concatenation and passes a single string. So info is correct everywhere here. The calls inside finally blocks and nested catch blocks move over in the same way, so logging still runs on both the success and failure paths. The e.printStackTrace() in encrypt's catch is not an AppLogger call, so it stays as it is.

I leave the message texts as they are to keep this change a logger swap only. The closing timestamp in initKeyStore reuses the "begin" label, which makes start and end hard to tell apart. That deserves its own small follow-up rather than being folded in here. Other files may still import AppLogger or LogHelper, and a project-wide search should confirm none remain before either class is removed. I also need to confirm that YiLogger's getInstance, info and errorThrowable signatures match how they are called here.

For verification, the main bar is that the module compiles with no remaining reference to AppLogger in this file. If there is a test seam for the logger, a test should route RsaKeyHelper through a stubbed keystore. It should then assert that a failing load produces an errorThrowable entry carrying "init keystore failed". A successful decryptBySecurity should produce paired begin and end info entries on the shared logger.